On this product-list screen, pulling to refresh or to load more freezes the screen. The delayed pull handlers sleep for two seconds on top of their posted delay, probably on the UI thread. Overlapping pulls also misbehave. A reply from an earlier request can land after a newer one and mix old rows into the fresh list. When loading the next page fails, or its reply cannot be parsed, the page counter stays advanced, so the next pull skips that page. Pulls should stay responsive, only the newest request's reply should count, and a failed page should be requested again.

Both pull handlers post a runnable through `handler.postDelayed`. Inside `run()`, each first calls `Thread.sleep(2000)` before touching `page` and calling `data()`. The handler is probably bound to the main looper, so the sleep blocks the UI on top of the posted delay. It has no purpose beyond an artificial wait, so I'm removing it and keeping the posted delay as it is. `data()` fires a POST with xUtils' `http.send`. Its `onSuccess` stops the refresh indicator and parses into `dataAll`. Its `onFailure` shows "访问失败" and completes the refresh.

Nothing ties a callback to the request that started it. Suppose a refresh resets `page` to 1 and clears `dataAll` while a load-more request is still in flight. The late page reply is then appended to the fresh list. Also, the load-more path raises `page` before the request. So a failure or a `JSONException` leaves `page` pointing at a page that never arrived, and the next pull asks for the one after it.

I could keep the handle that `http.send` probably returns and cancel it, or block new pulls while one is running. Cancelling depends on library behaviour I'd rather not lean on. Blocking pulls changes how the screen feels. Instead, a plain counter field `lastReq` is incremented in `data()` and captured as a final local. Both callbacks return at once if it no longer matches. That is cheap and easy to reason about, and it needs no library support. On failure, and in the `JSONException` branch, I step `page` back only when it is above 1, so a failed first page stays at 1. A dropped stale reply also skips `onRefreshComplete`. That is fine because the newer request still finishes the indicator on its own success or failure.

The same counter pattern applies to the sibling screens `home_jiaju2` and `home_jiaju4`, using `page`, and `LeimuGoodsList`, using `index` in `getSoudata`, though `LeimuGoodsList` steps `index` back only on failure, not on a `JSONException`. A test should pin down three things. When two requests resolve out of order, only the later one's rows reach `dataAll`. A failed or malformed page-2 reply leaves `page` at 1, so the next load-more requests page 2 again. Neither pull handler blocks the thread it runs on.